The button preview samples still pass the label as `text`, but the button composables now take it as `title`. Every preview call to `ButtonMediumPrimary`, `ButtonMediumSecondary`, `ButtonMediumTertiary` and `ButtonSmallTertiary` needs to use the new parameter name so the samples compile and keep rendering.

This sample block lays out a column of `ButtonMediumPrimary`, `ButtonMediumSecondary` and `ButtonMediumTertiary` calls, each with a `text` label and a no-op `onClick`. The last call is a primary button with a very long label, meant to show how a wide label lays out. The button API now names the label parameter `title`, so these named arguments no longer match. The fix is to rename the argument at each call site. Positional arguments are an option, since Kotlin allows a positional argument before the named `onClick`, but keeping the calls fully named is clearer. Adding a `text` overload would only keep two names alive. The string values and argument order stay exactly the same.

The same rename is needed in the disabled-buttons sample, which also passes `enabled = false`, and in the tertiary-buttons lambda, which includes `ButtonSmallTertiary`. In the component file, `EnabledButtons`, `DisabledButtons` and `LoadingButtons` are made `internal` instead of `private`, probably so the samples can reach them. Any other caller that still passes `text` needs a look. A compile of the samples module confirms coverage, and preview screenshots should show unchanged labels, including the wrapped long one.